The profile screen's permission and gallery launchers are registered with shared callback dispatcher objects that the Kotlin compiler does not accept as the typed result callbacks these contracts expect. The fragment should compile and wire both launchers to their existing dispatchers without behaviour changes.

In MainProfileFragment, permissionLauncher is registered for RequestMultiplePermissions with a DispatchCallback(this, 25), and galleryLauncher for GetContent with a FragmentCallbackHandler(this, 0). Each contract expects an ActivityResultCallback parameterised by its output: a Map<String, Boolean> for the permissions request and a Uri? for the picked content. The dispatchers are generic, index-based handlers, so their declared types probably do not line up with those parameters, and type inference at the call site fails. I'll cast each dispatcher to the exact ActivityResultCallback type the contract needs and import ActivityResultCallback.

Changing the dispatcher classes themselves would also work, but they are shared across many screens and kinds. A local cast keeps the fix inside this fragment. The cast is unchecked because of erasure, so it should still be confirmed that index 25 and index 0 really handle a map and a nullable Uri. Otherwise a ClassCastException only appears at delivery time. A test should launch both contracts and check that the dispatcher receives the grant map and a null Uri on cancel. The same compile-driven cleanup also touches other screens, where nullable lookups and @JvmField access now need explicit handling.